A signed-in device should always be registered with the backend for pushes. Today sign-in does not register the device, so it gets nothing until the push token changes. A token change only makes one immediate attempt, which is simply lost when the device is offline.

Right now `onNewToken` returns early without credentials. Otherwise it calls `backendClient.registerNotifications` with the token and `RegisterNotificationsWorker.deviceName(this)`, subscribes on the io scheduler, and only logs the outcome. `VerificationActivity` never starts a registration. I'll send both paths through `RegisterNotificationsWorker`, queued via `SettingsStorage.work`, so it runs once the device is online. The worker gives me retries and the device name for free, which a second direct call would not. That means `backendClient` comes out of the service and out of its injector. The early return without credentials stays.

The worker probably gets the token from `FirebaseMessaging` itself rather than from the `onNewToken` argument. So `newToken_registersThisDevice` has to pass the shadow's token and assert on it. I'll also move `ShadowFirebaseMessaging` into `AppTestBase`'s config so every test, sign-up included, has it. `SignUpTest` should then check that one device is registered after verification.